The car-model selection screen (CarModleOActivity) no longer builds against the rest of the app. It still refers to the old activity list on App, the old request-parameter class, a car query call and a "complete model" flag on Constant, none of which match what the project now provides. Its helper listener and handler also cannot open the model popup. The screen should compile and behave as before: open the model popup for a chosen series, save the chosen model, refresh the car list, and notify the personal page.

Right now CarModleOActivity registers itself through App.activities and builds its update request with RequestParams. It refreshes through api.queryCars() even though the callback passed in is HaveModelCallback, and it clears Constant.needCompleteModel on both success and failure. The sibling activities show what the project probably expects now. CarModleActivity registers with App.activityStack. NewAddCarCompleteActivity, NewAddCarPlateActivity and SelectCarModelActivity build requests with com.b.a.a.ag, whose name is unclear but which is the parameter type the API layer takes. I'll use those same names here instead of adding compatibility shims, so every screen talks to App and the API in one way.

The popup flow is the other break. CarSeriesSelectListener and CarModleOHandler call a static CarModleOActivity.selectCategory, which isn't the entry point any more. showModelPopup already does that work, so I'll make it package-private, as the sibling activities do with showBrandPopup, afterCarSaved and loadRegionInfo. Then both helpers can call activity.showModelPopup(id, name) directly. The handler's guard on pageData and pageData.car stays in place, so a missing car still skips the popup.

For the refresh I'll call isHaveModel(), which lines up with HaveModelCallback. For the flag, Constant.isFirstLaunch is the field to clear. I still need to check that clearing it after a model save has the effect the old flag had, because the name suggests a broader meaning. A test should pin down three things. Selecting a series opens the popup for that series id. A successful save broadcasts com.landeza.car.Personal, sets result 10 and finishes. A failed save broadcasts with "success"="failure" and sets result 10 without finishing.